ImageDrawer can only make its grey translucent placeholder (0x40808080) inline inside the image lookup, sized from the sizes table. Other drawing code needs a plain single-colour image of any width, height and ARGB colour. It should use one shared routine instead of copying the pixel-fill loop.

Today, on a cache miss, the lookup builds an int array of sizes[imageId][3] by sizes[imageId][4] pixels and fills every entry with 0x40808080. It turns that array into an Image through Image.createRGBImage with alpha enabled and caches the result under the image id. That loop is bound to the size table and to one fixed colour, so any other caller wanting a solid block would have to copy it.

I am pulling the fill-and-create step out into a public static method that takes width, height and an ARGB value. The lookup keeps its behaviour by calling it with the same two size entries and the same colour, and the caching stays as it is. Alpha stays enabled so translucent colours still work. Callers elsewhere probably still need a look to adopt the method. A test should check that the image has the requested dimensions, that a miss in the lookup still gives the same grey placeholder, and that the placeholder is cached.